In the detail screen's setup in Chim_Detail, the local variables for the paper-background layout and the exit button are named iv and iv3. These names are misleading, since iv is not an ImageView and the numbering means nothing. Rename them so readers can tell which view each one holds. Behaviour must not change.

In onCreate, the RelativeLayout found by R.id.chim is stored in a variable called iv. It gets wts_paper or ck_paper as its background depending on isWTS. The ImageView for R.id.exit is stored in iv3, and its click listener calls finish(). The "iv" prefix suggests ImageView, which is wrong for the layout. The gap from iv to iv3 also hints at a missing iv2 that may have been removed. I'll name each variable after its view id, chim and exit, so the name matches what findViewById returns.

This is a rename of locals only, so the types, casts, background choice and listener all stay the same. The calls stay in the same order: isWTS is still set before readFile_chim runs, as the comment requires. Before settling on the names, I need to check that nothing later in the method already declares chim or exit, or uses iv or iv3. No new test is needed beyond confirming the build and that the screen still shows the right paper and closes on exit.